Several local variables and parameters carry leftover or meaningless names. Examples are `intent2` for the browser-launch intent in the messaging service's ringing runnable, `stream2`, `uploadPathPath`, and copy parameters named after a notification background. These make the code harder to read. They should get clear, descriptive names with no change in behaviour.

Inside the runnable in `DcsFirebaseMessagingService`, the intent for `BrowserActivity` is called `intent2`. The code adds the new-task, single-top, no-user-action, no-animation and from-background flags, starts the activity from `ApplicationLoader.applicationContext`, then calls `initiateRinging()`. The "2" suffix suggests a second intent. As far as this block goes, it is the only one built here, so the name misleads. I'll rename it to `intent`. I don't need to check whether an `intent` variable is already visible in the enclosing method, since a local inside an anonymous class's `run()` may shadow that name, unlike one in a lambda.

The same cleanup applies elsewhere. In `AppStorageManager.copy` the parameters become `rawResourceId` and `fileName`, and the javadoc changes to match. In `GiraFirmwareUpdateManager` I'll use `assetStream` / `fileStream` and `uploadPath`. These are pure renames, so the flags, the order of calls and the exception handling stay exactly as they are. No new test is needed. Existing behaviour, such as launching the activity and then ringing, should simply still pass after compiling.